The tap-to-scan view in the KYC reverification flow still calls the old names of several shared APIs: the biometric registration sheet's factory, a Glide request option with an unclear name, the blank-string check in Utils, and the SDK's POS address field. Those APIs are being renamed across the project to clearer names, so this view has to follow or it stops building. Nothing the user sees should change. The registration sheet, the scan icons, the masked customer name prompt, the error toasts and the POS details sent with the eKYC input should all behave as they do now.

TapToScanView sets up its biometric registration sheet through BioMetricDeviceRegistrationBottomSheet.Companion.getInstance(). It loads both scan icons with Glide using RequestOptions.F0(), an option whose name gives no hint of what it does. It gates the customer-name prompt and the onError toast on Utils.isNotBlank, and it passes KycReverificationSDK.posAddress into EKycInputData. All of these are being renamed elsewhere in the same sweep that gives readable names to getters, bindings and helpers in the other fragments and wrappers. The renamed targets are newInstance(), RequestOptions.noTransformation(), Utils.hasText and posStreetAddress. So the fix here is to update the call sites and leave the logic alone.

The one rename that might change behaviour is the sheet factory. getInstance can suggest a cached singleton, while newInstance suggests a fresh fragment. I still need to look at the companion to see whether getInstance ever returned a shared instance. The view already builds the sheet once and sets its callback and non-cancelable flag straight away, so a fresh instance per view is probably what was always intended. I also want to confirm that Utils.hasText treats null, empty and whitespace-only strings the same way isNotBlank did. The customer-name check trims before masking, and onError relies on the check to fall back to "Internal Server Error". I should also confirm that posStreetAddress holds the same value posAddress did, not some narrower part of the address.

Other users of the old names need a project-wide search, because other call sites of the same helpers probably break together. A test should pin down three things. onError with null, empty or blank text shows "Internal Server Error", and otherwise shows the given message. setCustomerNameForScan shows the name text only for a name with real characters. The EKycInputData built by validateInputs carries the SDK's POS name and street address.